Some comments around the interstitial ad callbacks are hard to read. One runs past the line width the rest of the file keeps to. Another says "e()" where it means the show callback, onAdShowedFullScreenContent(). They should be rewrapped and name the right method, so readers aren't misled about which callback drops the ad reference.

In the popup-dismiss path, continueAfterPopup() runs first, and then a FullScreenContentCallback is attached to interstitialAd. The comment above that block explains that navigation waits for onAdDismissedFullScreenContent(), but one of its lines is much longer than its neighbours. Further down, the comment on onAdShowedFullScreenContent() says "e()" drops the reference. The method it sits on is the one that sets interstitialAd to null. "e()" matches nothing nearby, so a reader could go looking for a method of that name. I'll replace it with the real callback name.

This only touches comments, so behaviour stays the same and nothing needs a test. I'll reflow the long comment to the file's usual width instead of shortening its wording, because the explanation of the choice-or-topics decision is useful. The matching comment in the trophy activity has the same overlong line, so I'm wrapping it the same way. Other files may have similar comments and still need a look.